The word search screen has three problems. First, when a search finishes, the results are highlighted and ordered against the raw input, including any surrounding whitespace, instead of the cleaned-up query that was sent. This happens on both success and failure. Second, a pending delayed search or queued UI work can still fire after the screen's view is gone. Third, every time the word detail pager is set up, another restyling hook is attached to the child fragments, so the hooks pile up and run more than once. Highlighting should match the searched term, and nothing should fire after teardown or repeat.

Right now the search callbacks call showUnitWordResults(word, ...) in both onFailure and onResponse. The comment even says the untrimmed text is passed on for highlighting and ordering. The request is built from trimmedWord, so a query typed with a trailing space comes back with results ranked and highlighted against a string that doesn't match what the server matched. Passing trimmedWord in both branches lines the display up with the request. I'll update the comment so it doesn't contradict the code.

On lifecycle, typing reschedules a SearchTimerTask on searchTimer, and work is posted through handler. Neither is stopped when the fragment's view goes away. If the timer fires after onDestroyView, the task probably runs against a null view or a stale context. The callbacks already guard with view?. and context?.let, but they shouldn't be running at all. I'll override onDestroyView to cancel searchTimer and call handler.removeCallbacksAndMessages(null) before super. Both calls are harmless if nothing is pending. A cancelled Timer can't be reused, but the scheduling code already creates a fresh Timer every time, so the next view instance is fine.

The detail pager setup registers an anonymous FragmentLifecycleCallbacks on childFragmentManager with recursive = true each time it runs. It never unregisters it, so repeated setups stack callbacks, and each UnitWordFragment view gets restyled and its click wiring attached several times. I considered registering once in onCreate. But the callback uses state from the setup call, like the name view shown above, so it has to be rebuilt each time. Keeping a reference in a field and unregistering the previous one before registering the new one keeps exactly one active. I'll leave registration where it is and not touch the adapter code after it.

A test should check three things. A query with surrounding spaces highlights and orders by the trimmed term on both the success and failure paths. Destroying the view with a search pending means no search task runs afterwards. Setting up the detail pager twice invokes the restyling once per created UnitWordFragment view, not twice.